Several arithmetic and logging expressions in the entity code, and in a couple of related command and task classes, carry explicit numeric casts that do nothing: one side of a division is already a float, or an integer-typed field is cast to int only to be joined into a log string. The clutter makes the stamina and health formulas harder to read and suggests a conversion is needed when it is not. Tidy these expressions so they read plainly. The computed values and the log output must stay exactly as they are today.

Several float calculations in Entity cast both operands. The heal modifier divides `(float)(dna.heal * lifeState.stamina)` by `(float)dna.maxStamina`. The morph ratios, the attack stamina factor and the chase thresholds follow the same pattern. Once the left operand is a float, Java promotes the right operand to float before the division. So the second cast adds nothing. The same applies when morphing restores health and stamina: `health` and `stamina` are already float locals, so multiplying `newDna.maxHealth` or `newDna.maxStamina` by them is a float product before the `(short)` narrowing. The narrowing cast has to stay. The `(float)` on the integer field can go.

Dropping the redundant casts keeps the numbers the same. The promotion rules give the same float operands, so the heal modifier, the morph ratios, the 2× attack factor with its cap at 1 and floor of 0.1, and the 95/100 chase thresholds all come out as before. The int product `dna.heal * lifeState.stamina` and the `lifeState.stamina * 100` and `lifeState.health * 100` products are still computed in integer arithmetic before the cast. I leave those casts alone because moving them would change where the conversion happens. Division by a zero max gives the same float result with or without the extra cast.

The log strings need more care. Removing `(int)` from a concatenated value keeps the text only if the field is already an integral type: byte, short or int. `lifeState.health` is assigned from a `(short)` cast, so it is probably a short, and the spawn message stays the same. For `node.dna.density`, `data.dnaToCraftId` and `dnaToCraft.level` I still need to check the declared types. If any of them is a float, a double or a char, dropping the cast would change the text, for example "3.0" instead of "3", or a character instead of its code. In that case the cast is not redundant and should stay.

The same cleanup belongs in SpawnCommand and CraftTask. Their casts exist only for string building, so treating them together keeps the style consistent. I am not changing any formula, threshold or comparison. Any rounding issues in these expressions are left alone because they are out of scope.

A test should lock in the existing results. It should check that morphing from one DNA to another keeps the health and stamina ratios and clamps them to the new maximums. It should also check that the attack stamina factor is 1 at or above half stamina, 0.5 at a quarter, and 0.1 at zero. The chase eligibility should flip at the same stamina and health percentages as before, and the spawn and craft log lines should still print plain integers.